Some names in the ads code are misleading. The global that holds the native ad call-to-action colour is named as if it were a setter. The native ad loading method calls its ad unit ID parameter a preference key. The banner helper holds its context under an unclear name. Rename these so the code says what each value is, without changing behaviour.

The top-level `setNativeColor` is a mutable string that defaults to "#FFBF00". PreSplashActivity assigns it from remote config, and `populateNativeAdView` parses it to tint the call-to-action background. The name reads like a function, which is confusing at the assignment site and in the test's `assertEquals`. I'll call it `nativeAdColor`. In the loader, `pref_key` goes straight into `AdLoader.Builder` as the ad unit ID. It is also not camel case, so `adUnitId` fits better. In `BannerAds`, `contextA` becomes plain `context`.

This is a pure rename, so nothing should change at runtime. A top-level Kotlin var is imported by name, so every importer has to follow: PreSplashActivity and AdsTest both import it. I'll still grep for any other uses. Renaming the parameter breaks any caller that passes it by name, and renaming the constructor property `contextA` breaks any outside code that reads it. Both probably need a search. The existing AdsTest assertion that the colour equals "#00FF00" after PreSplashActivity launches already covers this once its reference is updated.